The screen-test helper has three hand-written recursive walks over the view tree: one collects shown texts, one finds a TextView by its text, and one finds a shown view by id. Each repeats the same "skip hidden views and their subtrees" rule, so the rule can drift between them. More screen tests are coming, such as the study-material, notice and homework-scoring screens, and they lean on these helpers. I want a single place that decides what counts as shown. Text order, visibility handling and results must stay exactly as they are today, so existing assertions keep passing.

Today `collect`, `find` and `shown` each walk the tree in the same way. Each returns early when `getVisibility()` is not `VISIBLE`, acts on the current view, and then recurses into a `ViewGroup`'s children in index order. Only the action in the middle differs. `collect` appends a TextView's text, `find` matches a TextView's text, and `shown` matches an id. `shows` gathers the texts and loops over the wanted strings.

I'll fold all three into one pre-order search that takes a `Predicate<View>` and returns the first shown match. The visibility check and child order stay exactly as they are, so a view under a hidden parent is never reached. `find` and `shown` become one-line predicates. `find` casts the result to TextView, which is sound because its predicate checks `instanceof` first. For `texts` I still need a full traversal, not a first match. The predicate adds the text and returns `!out.add(...)`, which is always false because `ArrayList.add` returns true. So nothing ever matches, every shown node is visited, and the texts come out in the same pre-order as before. It's a little clever, so I'll keep the method's comment clear. The other option is a separate visitor, but that brings back a second traversal, which is what I'm removing. `shows` becomes `containsAll(Arrays.asList(wanted))`, which has the same semantics as the loop, duplicates included.

The imports for `Arrays` and `Predicate` need adding. Lambdas are fine here because the test code probably already uses them with `TestServer.await`. What the tests must pin down is ordering. The new material and notice tests assert exact `subList` ranges of `texts`, so any change in traversal order or in which views count as shown would fail them. The existing detail and statistics tests should also pass unchanged.